The mine screen can crash while loading user info. If the grade payload has no "isRead" field, or if a user has an empty username and no name, the callback throws instead of rendering. A missing "isRead" should simply leave the open-shop row hidden. A missing name should show as blank text. Either way the rest of the profile should still display.

In the user-info callback, gradeType and isTip are read from the JSON object as Integer and gradeType is null-checked before use. isRead, though, is assigned straight to an int, so a missing key unboxes null and throws a NullPointerException before the visibility logic runs. I'll keep isRead as an Integer, matching the other two. The gradeType 2 branch then shows rlOpenShop only when isRead is non-null and equals 0. A null isRead falls into the existing else path, which hides the row, the same as any other read state. I'm not returning early on a null isRead the way the code does for gradeType. That early return would skip whatever the rest of the block does, and "unknown" reasonably means "not unread".

The username fallback has the same kind of fault. When getUsername is null or empty, the code calls getName().trim() with no null check. I'll guard it so a null name sets empty text, rather than reusing the username or leaving stale text in mUserinfoTv.

Tests should cover four cases. A gradeType 2 payload without isRead should hide rlOpenShop without throwing. isRead 0 should still show the row. A null username together with a null name should give empty text. A non-empty name should still be trimmed.